The purchase flow, session state and analytics still get the current profile type from the old StyleProfileController and compare it against ProfileContext subtypes. That profile-type source is being replaced by UserProfileTypeConfigurationManager and its UserProfileType model. These consumers should move to it and keep their current behaviour, so that only one profile-type source remains.

PurchasePasswordGate currently takes a StyleProfileController. checkPasswordRequired returns Single.just(false) when currentProfileType is ProfileContext.MainProfileContext, and that skips the profile fetch. In every other case the answer comes from the fetched profile's requestPasswordOnPurchase setting. I want to take UserProfileTypeConfigurationManager instead and call getCurrentProfileType(). The type to check becomes UserProfileType.AdminProfileType, which I am treating as the counterpart of the main profile. That mapping matches the analytics branch, where Admin reports "main" just as MainProfileContext did.

The same swap has to happen in OrderPurchaseUseCase's promoId condition, in UserSessionStateImpl (where DefaultProfileContext maps to UndefinedProfileType), and in the analytics base class and factory. In the base class I can add a small currentProfileType extension property so the existing builders don't all need edits. Here I'll just call the getter directly. The DI wiring for the constructor probably needs a look too. A test should pin down that an Admin profile returns false without touching profileRepository, and that Adult and Kids profiles still read requestPasswordOnPurchase.